The web-view URL helper is reached three different ways. Some callers go through UrlBuilder, some through a WebViewActivity member, and the fragment-swap helper is imported from different packages. This is confusing and breaks builds as helpers move. Callers should use one consistent name and location for building web-view URIs and for replacing fragments.

Right now MainActivity opens the news list and FAQ pages by calling UrlBuilder.getWebViewUri with a path and a source flag. It imports replaceFragment from the app package. Other screens pull replaceFragment from util, and EulaFragment goes through WebViewActivity.getWebViewUri. I am consolidating. Inside UrlBuilder, the builder methods take build-style names, buildWebViewUri and buildMediaUri. Top-level getWebViewUri and getMediaUri become thin wrappers that delegate to UrlBuilder. I am not leaving get-style members on the object as well, because two names for one operation is the confusion I am removing.

In this file I switch both calls to buildWebViewUri and keep the sourceEasy argument. The top-level wrapper only forwards a single path segment, so the call has to go to UrlBuilder directly. I also point the replaceFragment import at app.livestream.epoxy, which is where the SubMenu activities now import it. Every other caller of the old UrlBuilder name needs the same rename, including CallbackDispatcher and possibly more. A test should check that buildWebViewUri produces the same URI the old method did, with and without flags.